The null-check and uninitialized-property calls in this processor base class go through a project-local NullChecks helper. The rest of the codebase is moving to the Kotlin runtime's standard intrinsics. This class should match, so the helper has no callers left and can eventually be removed.

Right now AbstractProcessor.setOutput validates its argument with NullChecks.checkParameterNotNull. The getter guards the lateinit-style output field with NullChecks.throwUninitializedProperty when the field is unset. These do the same job as kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and throwUninitializedPropertyAccessException, and the other classes being updated in step (ViewModelConstructorHelper, ComponentNames, GlShader, and so on) are switching to Intrinsics too. I'll import Intrinsics and swap both calls one-for-one, keeping the StringCodec.decode("").intern() message arguments and the control flow as they are.

I'm not writing my own checks or dropping them. Intrinsics is already on the classpath, since kotlin.properties is used elsewhere, and it throws the standard exception types. Once every caller has moved, NullChecks probably needs a look for removal. A test should pin two things: setOutput(null) still throws, and reading output before it is set still throws the uninitialized-property exception instead of returning null.